HomeScreenViewModel can only be built with an Emitter for its emitter argument. Any other event stream has to be wrapped first, which makes the view model awkward to wire up and to test. It should accept any coroutine Flow for that argument.

Right now the constructor declares the emitter property with the concrete Emitter type. That means every caller, including tests, has to supply that specific class, even though the view model probably only collects from it as a stream. The file already leans on kotlinx.coroutines: it imports MutableStateFlow, StateFlow and asStateFlow. So typing the parameter as a Flow fits the rest of the class and lets callers hand in a plain MutableSharedFlow or a flowOf in tests.

I'm using Flow<*> rather than a concrete element type. The class probably cares only that the stream emits, not what it emits, and the star projection accepts any flow without my committing to an element type here. The catch is that any code inside the class that calls Emitter-specific members on emitter will no longer compile. Those uses need to be moved onto the Flow API, most likely collect, and I still need to check them.

I also need to check the places that construct the view model, and any dependency-injection bindings. They need to pass something that is a Flow, or I need to confirm that Emitter already implements Flow. If it does, existing callers keep compiling unchanged.

A test should build the view model with a simple test flow. It should then emit into that flow and assert that the view model reacts the same way it did with the old Emitter.